Guide display flags and other saved settings are read and written through a preferences helper whose class and method names say nothing. A call like `l_2.d("user").b(key, true)` doesn't show whether it reads or writes, or what type it handles. This makes the guide on/off logic, the login and token checks and the Google binding state hard to review and easy to get wrong.

All of this access should go through a clearly named, standard preferences API, so each call states the store, the operation and the type. Behaviour must not change: the same keys, store names, default values and persisted data.

Right now GuideUtils writes every guide flag with `l_2.d("user").b(key, bool)`. `initConfig` turns all eleven flags back on. `changeGuideConfig` turns off the one flag picked by 1 through 11 and ignores every other value. `getGuideConfig` reads a flag with `l_2.d("user").a(guideName, true)`, so a flag that was never stored counts as "show".

The same helper is used elsewhere in the same opaque way. `l_2.a()` seems to be the unnamed default store. `c(key)` reads a string. `b` is overloaded: with a key and a value it writes, but in BaseActivity `b("uid")` returns the uid. You can only tell these apart from the arguments, which is the real problem. Nobody can tell at a glance which calls change state.

I plan to replace the helper everywhere with blankj's `SPUtils`. Its shape matches what the code already does. `getInstance("user")` maps to `d("user")`, and `getInstance()` maps to `a()`. `put` is the single writer, and `getBoolean`, `getInt` and `getString` are the typed readers, with optional defaults.

The other option the code suggests is to keep `l_2` and wrap it in a small class of our own with readable names. That would add a layer while the unclear type still sits in fields like BaseActivity's `spUtils`. Moving to a library whose method names explain themselves removes the indirection entirely. Each call stays a one-for-one substitution: the same store name, the same key and the same default.

The edge cases all come down to keeping stored data readable and reads correctly typed:
- Store names must stay exactly "user" or the default store. Otherwise existing flags, the uid and the token would seem to vanish, and users would have to log in again or see every guide again.
- Each reader's type must match what was written. Guide flags are booleans, uid and the bind state are ints, the account id and token are strings.
- Explicit defaults must carry over: true in `getGuideConfig`, -1 for uid, 0 for the bind state, false for `is_cancel_notification`.
- MainActivity reads `need_show_is_mobile_data` with no default. I need to confirm that `SPUtils`' implicit default is false, like the old behaviour probably was, because it is boxed into a `Boolean` and used in a condition.
- I should also check whether `put` applies or commits, compared with before. Nothing here reads back right after a write in a way that would need a synchronous commit, but it's worth a look.

Beyond this file, the rest has to change at the same time: BaseActivity's field type and its calls, SystemUtil, MainActivity and the further files that use `l_2`. Any leftover use of `l_2` would keep the old style alive. The utilcode dependency must be on the build path, which I still need to verify in the Gradle setup. The `m_2` and `n_2` imports have nothing to do with preferences and stay as they are.

A test should pin down the following:
- After `initConfig`, `getGuideConfig` returns true for all eleven keys.
- `changeGuideConfig(n)` for n from 1 to 11 clears exactly the matching flag and leaves the other ten alone.
- 0, negative numbers and 12 change nothing.
- A key never written reads as true.
- A value written under "user" before the switch is still read correctly afterwards, since the underlying preferences file name is unchanged.
- For SystemUtil, `initGoogleAccount` with an empty id makes `isBindToGoogle` return false, and with a non-empty id it returns true.
- `needLogin` returns true until both uid and token are stored.